Publishing a post has two problems. On days 1 through 9, the date string sent with it comes out one digit short because the day is not zero-padded, unlike the month. If the mobile number was never set, submitting crashes. Posts should carry a consistent eight-digit date and submit without a mobile number.

The submit path builds `date` from the year, a `monthStr` that is already padded to two digits when `month < 10`, and a raw `day` string taken from `Calendar.DAY_OF_MONTH`. On single-digit days this yields seven characters, for example 2024051 rather than 20240501. The server probably expects a fixed-width value. I pad `day` to two characters at the point where it is concatenated, checking its string length. That mirrors the month handling and leaves the `day` variable itself unchanged in case anything else reads it.

Later, `mobile.trim()` is passed into the request. When `mobile` is null, for example if it was never loaded, this throws. I pass an empty string in that case. Whether the backend accepts an empty mobile still needs a look. Tests should cover the 1st and 9th of a month, which should give a zero-padded day, the 10th, which should stay unpadded, and a submission with a null mobile, which should not crash.